The search result share helper can build the mini-program config and upload a screenshot, but it offers no single call for the two things the search page needs. One is sharing the result card to WeChat as a mini program, with the page showing busy while the card is prepared. The other is generating a share poster that uses an uploaded screenshot when a real share id exists and falls back to a plain poster otherwise. Callers should not have to wire these steps themselves, and upload failures should reach the poster callback. The screenshot upload request should also use the standard defaults.

Right now `SearchResultShareUtil` exposes `createSearchMiniAppConfig`, a `generateSearchPoster` overload that takes an explicit image string, and `uploadScreenshot`, which takes success and failure handlers. Every caller therefore has to chain these by hand. I want two entry points. The first is `shareToWeChat`. It sets the activity busy, builds the mini-app config and passes a `ShareToWeChatConfigReady` handler targeting `SharePlatform.WEIXIN` with the caller's `ShareCallback`. That handler is responsible for clearing busy once the share starts, so I document this on the function and leave clearing busy out of the entry point itself. I use small named handler classes rather than inline lambdas, which matches how `uploadScreenshot` already takes separate success and failure objects.

The second entry point is a `generateSearchPoster` overload that takes a nullable `shareId`. A null, empty or "0" share id means there is nothing meaningful to screenshot against. In that case I delegate to the existing overload with an empty image, "". Otherwise I upload the screenshot and route the result through `SearchPosterUploadSuccess` into the poster path, or through `SearchPosterUploadFailure` to `callback.onError`. Treating "0" as absent matters because that value probably comes back from the backend as a placeholder. I need imports for `SharePlatform` and `ShareCallback`.

Inside `uploadScreenshot` I drop the explicit `null, null, 24` arguments to `ImageUploadRequest` and rely on its defaults. I still need to check that the default constructor behaves acceptably for this upload, since the 24 may have been a meaningful setting.

Tests should cover three things. Each of the three empty share id forms must skip the upload and produce a poster with an empty image. A real id must trigger the upload, and a failed upload must call `onError`. `shareToWeChat` must set busy before config creation and pass the WEIXIN platform.